In ConnectFragment, two names are misleading. The handler for SoftVersionUpdateCompleteEvent is named as if it reacted to network changes, and the permission dialog field is misspelled. Both make the code harder to read and search, so each should be named for what it actually does.

Today ConnectFragment has a sticky, main-thread EventBus subscriber called onNetworkChanged. It takes a SoftVersionUpdateCompleteEvent, removes that sticky event so a later registration does not get it again, and calls notifyDataSetChanged on mAdapter. Nothing in it concerns the network, so the name points readers the wrong way. The Alert field permissionDailog has a typo that makes it hard to find when searching for "dialog". I'll rename the method to onSoftVersionUpdateComplete and the field to permissionDialog.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. The one risk is a subscriber index generated at build time. That index is probably regenerated on rebuild, but I still need to check. Every use of permissionDailog inside the file has to move to the new name. No test is needed beyond a build, plus a check that the adapter still refreshes when the event is posted.